The charge-center dialog's help, pay and retry buttons have no test coverage. A quick double tap on pay must not start two payments. Retry must start a fresh payment. Help must show its explanatory alert. Without a test, a regression here could silently create duplicate orders on the server or break the retry path. The suite should pin down all three behaviours with WeChat installed.

PaymentDialog guards clicks with a debounce kept in a static field, lastClickTime. The comment I'm writing assumes a 1.5 s window, and I still need to confirm that value in the dialog code. Because the field is static, it outlives each test. A click in an earlier test could fall inside the window and swallow the first pay click here. So I reset lastClickTime to 0 through reflection before doing anything else. I prefer that to adding a reset hook in PaymentDialog, since the change stays inside the test and production code is untouched.

The test installs the WeChat package, opens the charge center, and taps help. It expects the latest AlertDialog to show the help text "游梗". It then taps pay twice back to back and waits for a started activity. getNextStartedActivity consumes the intent, so the later wait sees a new launch. Next it taps retry and waits again. The key assertion is that the fake server holds exactly 2 orders: one for the debounced double tap and one for retry. I still need to check that retry either skips the shared click clock or lands outside its window after the wait. Otherwise the test would fail for the wrong reason.